When the station's activity feed is opened from the Analytics tab more than once, each feed is stacked on the Your podcast tab. Closing the feed should take the user straight back to that tab's first screen, the one with its pages. It should not walk back through the other feeds still on the stack. Leftover feed screens make the close button feel broken and leave the tab cluttered. The tab tests should also cover this, along with the existing Analytics and Your podcast checks.

In the current flow, the Analytics tab's activity button opens an ActivityFeedFragment on the Your podcast (PROFILE) tab's child FragmentManager. The existing test opens one feed and checks its rows and retry state. If the user goes back to Analytics and taps the button again, a second feed goes onto the same stack, so the back stack holds the tab's root plus two feed entries. The feed's toolbar has a close button. Closing should clear every feed entry and leave only the tab's first screen. I haven't yet checked how the close is wired in the feed fragment. If it only pops the top entry, the earlier feed would reappear. In that case the fix belongs in the feed's close handling, and this test pins the outcome.

I'm pinning the behaviour through user-visible steps rather than by calling fragment methods. The test selects the ANALYTICS tab, clicks activity_button, and idles the main looper. It asserts that the PROFILE tab's child manager has three back stack entries. It then finds a shown ActivityFeedFragment, one whose view exists, and clicks the ImageButton children of activityFeedToolbar, which is the navigation close. The pop may be posted or asynchronous, so the test idles the looper in a loop for up to five seconds, stopping once the count drops to one or less.

The final assertions are exactly one back stack entry, and the view_pager showing again, which confirms the tab's first screen is visible. One edge case is that several feed fragments may exist, so the test must pick one with a live view. I'm adding imports for FragmentManager, ImageButton and ViewGroup, and extending the class doc to say that closing returns to the tab's first screen.